The login interceptor test checks that an open route passes and that a guarded route like /mine/qr_code redirects to MainActivity. It never checks that the guarded postcard is actually interrupted. A regression where the interceptor both redirects and lets navigation continue, or never reports the stop, would go unnoticed.

Right now the test's callback records postcards in onContinue, but its onInterrupt body is empty. Processing the open "/main/index" postcard and then the guarded "/mine/qr_code" one, the test asserts that only the open postcard passed and that MainActivity was started next. It says nothing about how the guarded route ends. The interceptor could also forget to call onInterrupt, and the navigation chain would probably hang, yet the test would still pass.

I'll have onInterrupt collect each throwable it receives into a list. After both postcards are processed, I'll assert the list holds exactly one entry. That pins down a single interrupt for the guarded route and none for the open one. I'm not checking the throwable's type or message; that isn't the point here, and it would make the test brittle. The existing assertions on the passed list and the started activity stay as they are.